Several URL helpers in BusinessUtils use misleading local names. The index of the first ':' in a URL is stored in `verticalAxisIndex`, which suggests a '|' character and confuses anyone reading the query- and anchor-parsing code. The last path segment is also held in a temporary that is returned at once. I want the names to say what they hold, with behaviour unchanged, so these helpers are easier to read and review.

In `getQueryStr` and `insertParamsToUrl`, the variable called `verticalAxisIndex` holds the result of `indexOf(':')`. It is then the starting point for the searches for '?', '#' and '/'. The name suggests a pipe character, so a reader could think the scan starts after a '|' rather than after the scheme colon. I'll rename it `colonIndex` in both methods. That keeps the meaning of every `indexOf` call and every comparison, such as `anchorPosition < queryStartIndex`, exactly as it is.

In the method that takes the last encoded path segment, `lastUrlSegment` is assigned and returned straight away. I'll return the conditional directly. The null result when there are no segments stays, and so does the use of `getEncodedPath()`. The comment about values being decoded once after the split on '&' and '=' still describes that code, so it stays.

This is purely local renaming, with no signature or field changes, so callers are unaffected. It matches the same kind of cleanup going on in neighbouring classes, such as `l` becoming `listener` and `tempString` becoming `line`. I'd still grep for any stray references in the parts of the file I'm not touching. Existing tests for `getQueryStr` and `insertParamsToUrl` should pass unchanged. The cases worth pinning down are a URL with '#' before '?', one with no '?', and a null URL.